When the practice score shop screen is recreated, for example after a rotation or after the process is restored, it builds and adds a second shop fragment on top of the one the system already restored. The screen should show exactly one shop fragment and keep its restored state.

Right now onCreate in PracticeScoreShopActivity always calls PracticeScoreShopFragment.newInstance with the intent extras and adds the result to R.id.shop_layout. After a configuration change, the FragmentManager has already restored the old fragment into that container. So we end up with two stacked fragments, and the `fragment` field points at the new one instead of the visible restored one. Anything that talks to `fragment` then reaches the wrong instance.

My plan is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.shop_layout) and keep the cast to PracticeScoreShopFragment. I create and add a new one only if `fragment` is still null. I keep the null fallback because a saved state does not guarantee the fragment survived. I could add a tag and use findFragmentByTag, but the container id already identifies it. A test should rotate the screen and assert that the container holds one fragment and that `fragment` is that one.